Attaching the load-more footer to SmartRefreshLayout goes through an overload named a(ClassicsFooter). That name sits right beside a(listener) and a(delay), so it says nothing and is easy to confuse. Callers need a descriptive name that matches setRefreshHeader, so setup code reads clearly.

Right now SmartRefreshLayout installs its footer through a(ClassicsFooter view). The method removes any existing footer view, keeps the new one and adds it at the bottom with MATCH_PARENT width and a height of trigger. Several other overloads are also called a, one taking a refresh listener, one a load-more listener and one a delay with an optional ok flag. The class comment has to spell out what each a means. Callers such as InviteDetailDialog already call setRefreshHeader, then a(new ClassicsFooter(...)), then a(new AdLoadListener(...)), and those lines look alike even though they do quite different things.

I'll rename only the footer overload to setRefreshFooter, to pair with setRefreshHeader. The body stays the same. The other a and b overloads keep their names for now, because renaming them would touch more callers than this change is about. Since the overload disappears, every caller of a(ClassicsFooter) has to change. InviteDetailDialog is one, and I still need to search the project for others. The class comment also needs its a(footer) entry removed. A test should check that calling setRefreshFooter twice leaves only the second footer attached.